Tapping the translate button on the pronunciation screen opens the translator empty, so whatever the user typed is lost and has to be entered again. The translator should open with the typed text carried over, exactly as typed, and a test should confirm this.

In PronunciationActivity, the searchBtn click handler builds an Intent for TranslatorActivity and starts it with no extras, so nothing from etSearchWord reaches the translator. The existing test in PlayJobsTest only checks the class name of the next started activity, which is why the missing text goes unnoticed. The fix is to put the field's text on the intent under the key "TEXT_TO_TRANSLATE". I pass the raw toString() without trimming, because the user's exact input should arrive intact. Whether TranslatorActivity reads that key and fills its input still needs a look.

In the test, I keep the started Intent in a local variable so I can check both the component class and the extra. The assertion uses "  Good morning " with its surrounding spaces. That pins down that the text is passed verbatim and not trimmed, even though the spoken text in this test is "Good morning".